The device pop-up dialog is supposed to close itself after a configured time. When it is shown through its show method before the fragment has been created, which is the usual case, the handler does not exist yet, so no timer is started and the dialog stays open indefinitely. In the other direction, if the user cancels the dialog, a pending auto-dismiss can still fire afterwards. The timed dismissal should start reliably on every show and should stop once the user cancels.

Right now `handler` is only assigned in `onCreate`, and `show` arms `dismissTask` only when `handler != null && dismissTime != 0`. `super.show` only commits a fragment transaction, so `onCreate` has probably not run yet when the check happens. On a first show the handler is therefore null and the timer is silently skipped. I will create the handler when the field is initialised, bound explicitly to `Looper.getMainLooper()`. That way it exists before any show, and the task runs on the UI thread no matter which thread built the fragment. Moving the arming into `onCreate` or `onStart` would also work, but it would change when the countdown starts relative to the caller's show call. Initialising the field keeps the current timing intact. In `onCreate` I will only fall back to `new Handler()` if the field is somehow still null, so the main-looper handler is not replaced. The null check in `show` can stay as a harmless guard. I will update the comment so it no longer says the timer depends on `onCreate`.

Separately, cancelling the dialog (back press or tapping outside) leaves `dismissTask` queued. I will override `onCancel` to call `removeCallbacks` on the handler. I am leaving `onCancelClick` and other dismiss paths alone, though they still need a look. A test should show the dialog before creation with a non-zero `dismissTime` and check that it dismisses after the delay. It should also check that repeated shows leave a single pending task, and that cancelling stops the timed dismiss from firing.